The schedule repository's recipe-search entry point has an untyped contract. It takes wildcard maps and lists in a fixed position order and returns `Any?`. Its result and state types are opaque. Because of this, a caller cannot cleanly search a cookbook's saved recipe ids one page at a time and get back either an error or a typed page of recipes. This is needed for listing favourite recipes.

Today `ScheduleRepository.createSchedule` takes a name, a `Map<*, *>`, a type string, three `List<*>` arguments, then start and count. It returns `Any?`. The KDoc warns that the three lists and the start/count values must match the implementation's order, so the compiler gives no protection if they are swapped. `scheduleSource` is typed `l0_2<*>` and `getScheduleState()` returns `Z_2<*>`, both unclear wildcard types. `getScheduleEntries()` returns `Result2<ApiError, List<ScheduleEntryModel>>`. A favourites use case cannot build on this. It needs to pass a cookbook's recipe ids, a page and a page size, and read back totals and `hasNextPage`.

I'll replace it with a named, typed recipe search. It takes a query, a filter map, a sort order, categories, recipe ids and excluded ids as `Int` lists, plus page and pageSize, and returns `Either<ApiError, RecipeSearchModel>`. `SearchRecipesUseCase` forwards recipe ids to `recipesRepository.searchRecipes`, so its id parameters must become `List<Int>` as well. Entries and state move to `Either` and `Flow` of `RecipeModel`, and `scheduleSource` becomes `Flow<List<Int>>`. This lets test fakes use `emptyFlow()`. `getScheduleEntries` stays non-suspending. Every implementation and caller still needs a look. The `ListSummaryMapper` call to the `RecipeSearchModel` constructor also gets its arguments renamed to totalRecipes/page/pageSize. A test should pin down three things: only the chosen cookbook's ids are sent, the page and pageSize are passed through, and the null case behaves correctly, probably when no cookbook lines exist.